In the "add to group" bookmark screen, scrolling to the bottom of the company group list can start another page request while the previous one is still in flight. The same offset then gets fetched twice, so groups can show up twice and requests are wasted. Only one page load should run at a time. A failed load should still allow a retry, and reinitialising the list should start cleanly.

Right now `loadGroupList` calls `KBookMarkService.INSTANCE.getCompanyGroupList(mOffset, REQ_COUNT)` every time it is invoked. The offset only moves forward once groups arrive in `onSuccess`, so a second bottom-scroll before the response comes back sends the same `mOffset` again. Both responses append, which gives duplicate entries. I'll add an in-flight boolean on the fragment. `loadGroupList` returns early when it is set, sets it before subscribing, and clears it first thing in both `onFailure` and `onSuccess`. Clearing it on failure matters because the existing design keeps the offset unchanged on failure so that the next scroll retries the page. A flag left stuck would block that retry for good. I could instead compare offsets or cancel the earlier request, but a simple guard fits the callback style here.

`initData` replaces `mDataArray`, and it should also reset the flag so that a fresh start is never blocked by a previous cycle. It probably also needs a look at whether a late response from that earlier cycle could still append to the new list. A test should fire two loads back to back and check that only one request goes out. It should also check that a load after a failure goes out again with the same offset.